The coroutine lambda classes still use placeholder or compiler-style parameter names, such as p1 and p2 in invoke, $completion in create, and $result in invokeSuspend. That makes the suspend plumbing hard to follow. The parameters should have descriptive names so readers can tell the scope, completion and result apart. Behaviour must not change.

In ProgressLambda, invoke takes p1 and p2, casts p2 to a Continuation and passes both to create. create receives $completion and a value and builds a new ProgressLambda with owner, stringId and percent. invokeSuspend takes $result and hands it to ResultKt.throwOnFailure. Nothing is wrong at runtime. The names just don't say which argument is the scope and which is the continuation, and the dollar-prefixed names look unusual in hand-maintained Java. I'll rename p1 to scope and p2 to completion, $completion to completion, and $result to result. The same scheme goes into the sibling lambdas and continuations, such as CheckErrorLambda and CoreServiceCoroutine, so everything reads consistently.

This is a pure rename. The argument order in create(completion, scope) stays the same, so I have to keep the cast on the second invoke argument and not swap it by accident. There's no shadowing risk in ProgressLambda, because its fields are owner, stringId and percent, not result. No new test is needed beyond the existing suite passing unchanged.